Reading a file's contents through CsFileDal leaks the underlying stream whenever decoding or reading fails partway, because the reader is closed only on the success path. The stream should be released on every exit, including errors, so repeated failures do not exhaust handles or sessions.

The current read path wraps file.getInputStream(true) in an InputStreamReader using the given encoding. It then reads 1024-char chunks into a StringBuffer until read returns -1, and calls in.close() only after the loop. If read throws, control jumps to the catch that wraps everything in a RuntimeException, and nothing closes the reader or the underlying stream. There is a second gap: if the InputStreamReader constructor throws, for example on an unsupported encoding, the raw stream is already open and has no owner.

I'll use try-with-resources and declare the InputStream and the reader as separate resources, so the raw stream is closed even when the reader is never built. A try/finally would work too but is noisier. The outer catch and the returned string stay as they are. A test should feed a stream that throws mid-read, and also a bad encoding name, then assert that the source stream was closed and that the RuntimeException still carries the path.